The infinite-scroll category fragment still points at view-model members that now go by other names: the accumulated product list and the observable product stream. It also opens the product-advice sheet through a shared callback hub keyed by an opaque number. Because of this the screen is out of step with its view model. Wire the fragment to the current members so that a page-1 reload resets the right list, impression tracking reports the right size, and the product-advice sheet still opens.

Today the fragment builds its product-advice callback as CallbackHub(this, 21). Kind 21 is just a number that stands for the fragment's showProductAdvice, so nothing at the call site says what the callback does. I want a fragment-local action, FragmentAction(this, 0), where action 0 is the product-advice body. A short comment should tie it back to showProductAdvice. That puts the behaviour next to the fragment and lets me drop the CallbackHub import. I still need to confirm that FragmentAction really routes 0 to the advice sheet and that callers of callbackHub keep the same field name, because I am keeping that name.

The other edits follow from the view model's renamed members. In the pagination handler, a page-1 response empties the adapter and clears both the accumulated list and pendingProducts before resubmitting. That list is now impressions, so the clear has to target it. Otherwise the stale entries would survive a fresh first page. The tracking payload reads viewModel.items.size and has to read viewModel.impressions.size. If it did not, the reported size would come from a different collection than the one being reset. The products observer with CategorizedListCallback(this, 0) moves to visibleProducts. The sortState observer and the fetchCategorizedProducts call stay as they are.

A test should check four things. A page-1 response leaves impressions holding only the new page. The tracked size equals impressions.size on the current page. Emissions of visibleProducts reach the categorized list. Triggering callbackHub shows the product-advice sheet. I should also search the rest of the fragment for any other use of the old items or products names.